In AppInfoLoader, the code that strips the uid suffix from shared-user app names ("name:uid") searches for the colon by its raw character code, 58, and the icon lookup wraps that same expression across several broken lines. It is hard to read and easy to misjudge. The goal is code whose intent is obvious at a glance, with no change in behaviour.

Right now, when `appname` contains ":", the label lookup takes the text before the first colon by calling `indexOf(58)` and stores the position in a variable named `lastIndex`. That name is misleading, because `indexOf` finds the first occurrence. The comment even says "first colon". The icon lookup repeats the same expression, split across four awkwardly wrapped lines. In both places, 58 is the code for ':', so passing the char literal `':'` finds the same position. I'll rename the variable to `colonIndex` and collapse the icon expression onto one line.

I'm deliberately not pulling the package-name extraction out into a shared helper, even though the duplication invites it. That would widen the change beyond a readability fix. The behaviour stays identical: names without a colon are passed through unchanged, and a colon at position 0 still yields an empty string, just as before. There's no new logic that needs a test. If I add one, it should confirm that "pkg:1000" resolves to "pkg" for both the label and the icon.